Two flows in the partner-invite screens are not covered by tests. The first: when a user picks a level in the level sheet and then shares to WeChat, the link sent should be the invitation link for the level they picked, not some other level. The second: opening the phone-contact search a second time and searching again should list only the matches from that search, with nothing carried over from the earlier one. I want regression tests that pin down both behaviours, so that a stale level or duplicated contact list cannot slip back in unnoticed.

The existing tests in ContactInviteActivityTest log a shop in, build the activity with Robolectric and drive it by clicking views. They already check that an SMS invite from a phone search opens "smsto:" with the right number, using a phone book of 张三, 李四 and 王五. What they do not reach is the level picker. Pressing level_text opens a dialog with a WheelView (id_express) and a confirm button (express_confirm). Nothing checks that the level confirmed there is the one the WeChat share then uses. If the activity kept an earlier or default level, the share would send the wrong link and no test would catch it.

For the level test I reach the dialog through ShadowDialog.getLatestDialog(), set the wheel to item 1 and confirm. Then I idle the shop so any server round trip completes, and assert that the button reads "三级代理". After tapping rl_invite_wx, I look up the im_invite_code row whose agent_level is "3". Its link must equal the URL in the first ShareSDK share record. If the row is missing the expected value becomes null and the assertion fails, so I don't have to dereference null. The merchant needs a shop_logo first, probably because the share builds its image from it. That is why I put a file URL there.

For the search test I register the contacts provider once and then loop twice. Each time I build a fresh ContactInvitePhoneSearchActivity, type "张", press search_TV and expect exactly one row in lv_phone_search, then finish the activity. If results were kept in static state or added on top of an old list, the second pass would count more than one row. The test only needs imports for ShadowDialog and WheelView. No production file changes here, so these tests may fail until the behaviour they describe holds.